The seller's buyer detail screen asks the server for a buyer's info, but the callback that receives the answer is declared native and has no Java body, so nothing visible happens with the result. When the request fails, the seller should see the server's error message. When it succeeds, the screen should show the buyer's shop name, the amount prefixed with "￥", the buyer's detail list and the buyer's avatar. This screen is currently unusable without that.

The anonymous callback in SellerHomeBuyerDetailActivity implements SellerHomeModel.getBuyerInfoCallBack and keeps the activity in this$0. Its getBuyerInfo is native, so the handling of SellerHomeBuyerDetailBean lives outside Java. The sibling screens (degree manage, bill detail, pay detail) are getting plain Java bodies that follow the same pattern: on a failed result call ToastUtil.showTip with getErrMsg and return, otherwise bind the data. I follow that pattern here rather than moving the logic into the activity. The callback can only reach the activity's private views through the synthetic access$N accessors, so I use those. The result's shop name and money go into two TextViews. The bean goes to the adapter from access$000, and that adapter is set on the list view from access$100. The head image goes through Glide into the view from access$500.

I load the image only when the boolean from access$400 is false. It is probably a flag that says the activity is gone or finishing, since Glide.with on a dead activity is a problem and this callback can run after the user has left. I still need to confirm what that field means. The error path must return before touching getResult, which is probably null on failure. A test should check three things. A failed bean shows the toast and leaves the views untouched. A successful bean sets the shop name, the "￥"-prefixed money and the list adapter. The image load is skipped when the flag is set.